DAO access is scattered across several differently named helpers (app.database.DatabaseHelper, app.db.DatabaseHelper, database.DatabaseHelper, db.DaoProvider, app.database.DatabaseProvider). Callers that fetch DAOs such as the review DAO should all go through one shared accessor, so lookups are consistent and easier to maintain.

In RatingButtonHelper, the review lookup gets its DAO from DatabaseHelper in app.database. It asks getReviewDao() for a query builder, filters on ReviewDao.Properties.UserId for the current CoreApplication user id, and joins Vintage on VintageId to limit the results to the given wine id. The query itself is fine. What needs fixing is where the DAO comes from: the same review, vintage, region and ranking DAOs are also reached through other helpers in other packages, and the codebase is moving them all onto DaoSession in pj.

I'll switch the import to pj.DaoSession and call DaoSession.getReviewDao(). I'm keeping the static call style on purpose so the query, the join and the conditions stay exactly as they are. Passing a session instance in would grow the change well beyond this. The other callers change the same way in the same sweep. Once none remain, I still need to confirm the old helpers can go. A test should check that a user's review for a given wine is still found, and that reviews from other users or for other wines are not.